In SolarActivity, getGraphAndTileValues logs its requested date range through two local strings named df and tt. These names say nothing about which string holds the start and which the end. I want them renamed to say that plainly, so the method is quicker to read, with no change in behaviour.

Right now getGraphAndTileValues turns the from and to DateTime values into strings. It stores them in locals called df and tt and uses them only in a Log.d line that prints the FROM and TO of the range. After that it calls viewModel.fetchInverterProduction with the original DateTime objects, not the strings. So these two names are used only inside this method, and only by the log call. The names are cryptic: "df" might be read as a date format, and "tt" means nothing. I'm renaming them to fromText and toText, which match the parameter names and make clear they are the text forms of those values.

I thought about dropping the locals and concatenating from.toString() and to.toString() straight into the log message. That would work too, but keeping named locals stays closest to the current structure and is easy to read. The log message text, the fetch call, the takeUntil(ActivityEvent.STOP) lifecycle binding and the subscribe handlers all stay exactly as they are. Nothing else refers to these locals, so no other code needs to change, and no new test is needed because behaviour is unchanged.